The two dashboard composables, MessageText and AuthButton, still live in the general AppHelpersKt grab-bag of helpers. They should sit with the other dashboard text composables so the helper file stays focused. Every caller, including ButtonDispatchLambda's restart paths, must keep recomposing them as before.

ButtonDispatchLambda is a Function2 restart lambda that switches on a kind. In the branch that handles MessageText, and in the default branch that handles AuthButton, it casts the composer argument and recomputes the changed flags with updateChangedFlags(status | 1). It then calls AppHelpersKt.MessageText or AppHelpersKt.AuthButton with value, onClick, the composer and those flags. Once these two functions move into the dashboard text file, both call sites have to point at DashboardTextsKt. The argument order and flag handling stay exactly as they are. Only the owning class changes, so no casts need adjusting.

Other call sites of MessageText and AuthButton probably exist and still need a look. TermsSection stays in AppHelpersKt, so anything calling it is left alone apart from any type fixes. A test should render both branches, then force a recomposition and check that each composable still draws with the forced-recompose bit set.